Several UI tests, including the settings test, each build their own anonymous HttpResponseListener only to copy the server's status string into an array. This repeated boilerplate hides each test's intent, so one shared helper in AppTestBase should replace it.

Right now the settings test calls HttpUtil.getDoctorStatus with an inline HttpResponseListener of GetDoctorStatusBean. Its onSuccess stores bean.getStatus() into status[0] and its other callbacks are empty. The bank card, wallet and identity audit tests use nearly the same block, except that their onFailure writes "failed". I will add one generic helper in AppTestBase, bounded by BasicRespondBean, so that getStatus is available and the bean type is inferred from each HttpUtil call. I prefer this to a separate listener class for each bean. I need to check that GetDoctorStatusBean, L_BaseBean and L_WithDrawBean all extend BasicRespondBean, or the calls will not compile.

Using the shared helper here means a failure now writes "failed" instead of leaving status[0] null. The waitFor in this test checks for "600", so "failed" still never satisfies it and the outcome does not change. The now-unused imports of GetDoctorStatusBean and HttpResponseListener go away. The existing waitFor on "600" stays as the check.